The robot server hardcodes its deployment settings in several places. These include the HTTP endpoint port (9917), the default group id "383709" and pid "17" used to build the Redis robot key and to tag each robot, and the protocol command codes. Changing the port or moving robots to another group means editing scattered literals. These values should live in one central configuration so a redeploy needs only one edit.

At startup, EXMainServer starts RobotHttpServer on a literal 9917, and the failure log also names 9917. It builds the Redis hash key as "g{383709}:play:17". For each hash field it creates a robot user and sets the robot group id to "383709" and the pid to "17". The controller's copy-building path repeats the same pair, so if one spot changes and the other does not, robots loaded at startup and robots created later disagree on group and pid. The fix is to read the port, group id and pid from Config, which already supplies GAME_SERVER_HOST and GAME_SERVER_PORT, instead of keeping a second local constants holder. The Redis key is then composed from those fields, so it matches the robot users' group and pid fields by construction.

The error log switches to a parameterised message. The exception is passed last after the port, so SLF4J still treats it as the throwable. Config.DEFAULT_GROUP_ID and DEFAULT_PID must be Strings, because they are passed to the String setters. The HTTP port must be an int for start. The same pass also touches the controller, the connection manager and the HTTP server's path. A test should check that the composed key equals "g{383709}:play:17" under the default settings.